In UDPUnit, the field that holds the RTP packet processor is called rtpPacket, and the setter's parameter is called ppb. Both names are misleading. The field is the object that processes packets, not a packet, and ppb says nothing. This makes the receive loop harder to read. The names should say what the object is. Behaviour must not change at all.

UDPUnit keeps an RTPPacketProcessorImpl in a private field named rtpPacket, set through setRtpUnit(ppb). The receive loop copies each datagram into a fresh byte array. If the processor is set and recvSockfd is non-zero, it either only refreshes the receive time while VideoModule reports PAUSE, or calls processRTPPacket and acts on the EnumPacketKind it gets back. Reading rtpPacket.processRTPPacket(vData), it looks as if a packet processes itself, which hides the fact that this is a shared processor object. I want to rename the field to rtpProcessor and the setter parameter to processor, and update the Javadoc @param to match.

The field is private, so renaming it only affects this class. I keep the public setter name setRtpUnit as it is, even though it is also a little off, because other classes probably call it and renaming it would spread the change beyond this file. Every use of the field has to follow the rename: the null check in the loop, the call to processRTPPacket, and the assignment in the setter. I also need to make sure nothing still names the old field, for example through reflection, though that seems unlikely. No new behaviour needs a test. Compiling cleanly and getting the same processing and pause handling as before are enough.